Several screens, including option lists, description text, the quiz screen, tinted elements and places that need the main content colour as a hex string, have no themed accessor on ThemeManager. Because of that they cannot follow the active theme consistently. They should pick up the current theme's colours and background the same way other screens already do.

ThemeManager already has a tail of thin alias methods, such as getCheckBoxDrawable and applyInfoHeaderStyle1, that forward to existing theme lookups so that callers can use the names they expect. The missing pieces fit that pattern. The option icon colour can reuse getGrayTextColor. Description text can reuse getSettingSummaryColor, and the quiz background can reuse getBackgroundDrawable. I prefer adding aliases over rewriting callers because it keeps each theme decision in one place, and the new names probably match call sites elsewhere, which still need a look.

Two accessors need real logic. colorFromModel should use getThemeTintHex when it is non-null and fall back to getThemePrimaryColor otherwise. A malformed hex would still make Color.parseColor throw, so a test should cover both the null and the valid-hex paths. getMainContentNormalColorString resolves getMainContentNorRes through the app context from BaseApplication2 and masks off the alpha, so it always formats exactly six uppercase hex digits after "#".